The view holders in ActivityZMAdapter cast each `findViewById` result to `TextView`. The same pattern appears in other adapters and activities. The casts are redundant, clutter the constructors and draw lint warnings. Remove them across the project without changing behavior, so the lookups read cleanly.

The `NoticeHolder` constructor looks up seven views: title, content, place, start and end time, status and people count. It casts each result explicitly to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes these casts noise and the source of "redundant cast" warnings. Dropping them keeps the same runtime check, because the inferred cast still happens. So a wrong layout id still fails the same way. I'd rather do this than switch to view binding. That would be a much larger change across every layout, when all I want here is cleanup.

The fields keep their `TextView` declarations, so inference still works. The same cleanup applies to the sibling adapters and activities, including two `holder.getView` calls that also return a generic type. Those call sites probably need a look to confirm the inferred type suits them. There is no behavior to test beyond a successful compile and the lists still rendering.